Tapping a training item in search results, whether in the training list or the combined search screen, should open the correct training detail screen for the user's role. Both places keep the parsed reply as an untyped object, so they no longer fit the typed training-detail routing.

In the training search list's onSuccess, the reply is parsed with TrainParseJsonHandler.parseJson and the result is held as a plain Object. It is then passed to CurrentUserRoleManage.intoDetail together with the context cast to Activity. NewSearchController does the same in its "2" case, tag 1, except that it passes mContext without a cast. Probably parseJson now returns TrainClassDetail and intoDetail takes that type. If so, handing over an Object no longer compiles, or at best hides what the router really receives.

The fix is to declare the local as TrainClassDetail and import the bean in both callers. I could cast at each call site or widen intoDetail back to Object, but that would throw away the type the parser already gives. I still need to check whether any other caller of parseJson or intoDetail keeps an Object local. The (Activity) cast on context stays as it is. A test should parse a sample training reply and check that intoDetail gets a TrainClassDetail and opens the detail screen for the current role.